Our crop-aware request manager is written against method and type names such as `d`, `j`, `k`, `m`, `n`, `o` and `r` that don't match Glide's public API. It doesn't read as Glide code and won't line up with the real library. The manager should build against Glide's actual request-manager API with its normal names and generic types. It must still hand out crop-aware request builders from every entry point and keep stored options crop-aware. Callers such as the bitmap loader, which use `Glide.with(context).asBitmap().load(...)`, should get crop builders without casting.

Today `CropRequestManager` extends a base class with an unclear name. Its overrides carry single-letter names. `d(Class)` creates a new `CropRequestBuilder`. `j()` and `k()` cast the super result to `CropRequestBuilder`. `m`, `n` and `o` load a `Uri`, an `Integer` resource id or an arbitrary model through `k()`. `r` wraps any options that are not already `CropRequestOptions` into fresh `CropRequestOptions` before passing them to super. All of these except `r`, which returns nothing, return a raw builder type. The constructor takes the glide instance, a lifecycle, a tree node and a context, also under unclear type names. None of this matches what Glide itself exposes, so the surrounding code can't call it through the normal API.

The fix keeps the same structure and maps each member onto its Glide counterpart. The base becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `d` becomes the generic `as(Class<ResourceType>)` and returns `CropRequestBuilder<ResourceType>`. `j` and `k` become `asBitmap` and `asDrawable`. The three loads become `load(Uri)`, `load(Integer)` and `load(Object)`. `r` becomes `setRequestOptions`, and it is protected rather than public, to match the method it overrides.

I'm not replacing the overrides with a wrapper or a helper that converts builders. Every builder is created inside `as`, and Glide's `asBitmap` and `asDrawable` route through `as`, so the downcasts in the overrides hold. Covariant return types then let callers get `CropRequestBuilder` without casting. For `load(Object)`, the old inner cast on `k()` is no longer needed because `asDrawable()` already returns the crop type. Only the result of `load` still needs a cast.

The casts are now generic, such as `(CropRequestBuilder<Drawable>)`, but they are not unchecked, because the source type already fixes the type argument. They stay correct only as long as `as` is the single builder factory, and the comment saying so should remain. The `setRequestOptions` branch has to keep its `instanceof` check. Options set through the default path arrive as plain `RequestOptions`, and they must still be folded into `CropRequestOptions` via `applyRequestOptions`. `new CropRequestBuilder<>(glide, this, resourceClass, context)` relies on `glide` and `context` being reachable fields of `RequestManager`. I'll need to confirm their visibility, and that `CropRequestBuilder`'s constructor takes those four arguments in that order.

Related pieces change in step with this. `CropRequestOptions` moves to the Glide option names, the app module's request-manager factory builds a `CropRequestManager`, and `BitmapLoader` calls `asBitmap().load(...).submit()` directly. `CropRequestBuilder` probably needs the same treatment, and I still need to check it. Tests should pin down three things. `Glide.with(context)` returns a `CropRequestManager`. `asBitmap`, `asDrawable` and each `load` overload return `CropRequestBuilder` instances. After applying plain `RequestOptions` through the default path, the options the manager stores are `CropRequestOptions` that carry the applied settings.